The paster screens build and dispatch business requests with bare numeric codes such as 7026 and 7027 for favoriting and unfavoriting. A reader can't tell what each number means, and senders and result handlers can drift apart. The codes should be readable, with one shared source.

FavoriteToggleListener picks a request code from paster.favorited. It sends 7027 to remove a favorite and 7026 to add one. Both requests carry the same FavResType, ResId and FavWay params. The result comes back in the activity's onResult, which switches on the same literals, so each literal has to match in two places by hand. I'll use the named values in the server Constants class, BUSINESS_CODE_PASTER_FAV and BUSINESS_CODE_PASTER_DELETE_FAV. Creating a local enum or a private static in each class would bring back the duplication I'm trying to remove. The constants must be compile-time values so that switch cases can keep using them. Behaviour must not change: the flag still flips only when the result arrives, and repeated taps still resend the same request.

The same replacement has to happen in the related senders and handlers. That covers the paster list, category list, example, batch list and download codes. 7044 in the collection activity probably stays literal unless a matching constant exists, and that still needs a look. A check should confirm that each constant's value equals the literal it replaces, so the server still receives the same codes.